The right-side text size setters on the title bar treat their value as sp, while the title size setter and the left side use dip. With a larger system font scale, right-side text grows and no longer matches. Right-side sizes should be in dip too, so every part scales the same way.

Right now setRightStandardTextSize and setRightAdditionalTextSize call the one-argument setTextSize. That overload reads the value as sp, so the user's font scale setting gets applied. setTitleSize treats its value as dip. A comment in setRightStandardTextSize even points out this mismatch. I don't want to only update the comment, because that would leave the behaviour inconsistent. So I'm passing TypedValue.COMPLEX_UNIT_DIP explicitly in both setters and rewriting the comment to say the size is in dip. The size != 0 guard stays, so 0 is still ignored. I need to make sure TypedValue is imported in this file.

The same pattern exists in ThemeTabTitleBar.setRightStandardTextSize and NormalListView.setRightTextSize, so I'm fixing those too. Other views probably have it as well and are worth checking. A test should set font scale above 1 and confirm that the right-side text size in pixels equals size times density, matching the title. It should also confirm that 0 leaves the text size unchanged.